Status classes set their device type codes as bare short literals such as 6, 88, 165, 202 and 228–239. This scatters the numbers, hides their meaning and risks mismatches with the type definitions used elsewhere. Each status class should take its type from one shared, named definition.

Right now many status constructors call setType with a cast literal. InputStatus passes (short) 6 in all three constructors, KReaderStatus uses 88, LockOnlineStatus 165, and the Tecnoalarm family uses 228 through 239. The type values probably already have a home in the bean layer, because beans describe the same device types. I'll point the status classes at BeanConstants instead of adding a second constants table on the status side. Having two tables would bring back the drift I'm trying to remove.

Each literal gets its own named entry, such as TYPE_INPUT or TYPE_TA_WIRELESS_SIREN. Those entries must be short, or at least assignable to setType's parameter, and must hold exactly the old values. The point is that nothing changes in behaviour. Order matters in constructors that set the type after super() so it overrides the parent's type. I keep that order as it is. I also leave untouched any constructor that doesn't call setType. A test should build each status through every constructor and check that getType returns the same number as before, for example 6 for InputStatus and 234 for the OUT expansion.